Two screens, the bus-team authentication activity and the add-driver activity, now use data-binding layouts. The binder mapper only knows the driver authentication layout, so these screens get no binding at inflate time. They need registering so both screens inflate and bind correctly.

Right now the mapper's static block registers a single entry, mapping R.layout.activity_driver_authen_new to ActivityDriverAuthenNewBindingImpl, and lookups for any other layout in BINDERS come back empty. The busteam authentication and driver add layouts probably already declare layout tags and have generated binding implementations, but since nothing maps their layout IDs, inflating them through the binding machinery probably yields null or fails. The fix is to follow the existing pattern exactly: call put with the layout ID, the layout's tag name string, and the constructor reference for ActivityBusteamAuthenBindingImpl and ActivityDriverAddBindingImpl, plus the matching imports.

I keep this hand-registered map rather than restructuring it, because each entry is just a small record. The tag strings must match the layout file names exactly, or tag-based lookup will miss. I should check that both Impl classes exist in the databinding package with a constructor that fits the Binder shape. A test should inflate each of the two layouts and assert that a non-null binding of the right class comes back.